The issue-11 connection tests in com.quavovik.eibs.conn each carry their own copies of the same scaffolding. FtpConnectionTest and SftpConnectionTest, for example, both define private helpers to write and read UTF-8 files. Each test also builds a fresh Client and spells out an "i11_…" interface name by hand, with raw Files.write calls scattered through the test bodies. This duplication makes the suites noisy and lets them drift apart. I want the FTP test to share one common way of calling the i11 interfaces and of writing and reading UTF-8 files, with no change to what the tests check.

Right now FtpConnectionTest has a private remote(path, text) helper that creates parent directories and writes UTF-8 bytes with Files.write. It also has a private static text(File) that reads bytes back into a UTF-8 String. Its call helper does new Client().call("i11_ftp", …). In the test bodies, the upload source file and the files under the "out" folder are written inline with Files.write and getBytes(StandardCharsets.UTF_8). SftpConnectionTest has nearly the same write/text pair, and the Mail/LDAP, socket and local-connection tests repeat the Client call with their own "i11_" prefixes.

I will put this in one package-private final class in the test package. It will have call(iface, trans, args), which prefixes "i11_" and delegates to Client, plus write(File, String) and text(File), both built on commons-io FileUtils with UTF-8. Using FileUtils.writeStringToFile instead of keeping the manual mkdirs is deliberate, because it creates missing parent directories itself. That lets remote() shrink to one line, write(new File(root, path), text), without losing the behaviour of making "u/v"-style parents. write returns the File, so callers like tmp.newFile("up.txt") can chain it. I could have made an abstract base test class instead, but these tests already extend nothing and differ in setup. Static imports of I11.text and I11.write keep the call sites short.

Edge cases are minor. tmp.newFile already creates the file, and writeStringToFile overwrites it, which matches Files.write. The charset stays UTF-8 on both sides, and the existing assertions compare ASCII content like "UP" and "X". The private text method must go, otherwise it would shadow the static import and leave it unused. The imports for Files, StandardCharsets and Client become unused in this file and should be dropped. call now reads I11.call("ftp", trans, args), which resolves to the same "i11_ftp" name.

The same change applies across the sibling tests. SftpConnectionTest drops its private write/text. MailLdapConnectionTest and SocketConnectionTest route through I11.call, including the direct one-off calls that check return codes like "01601" and "02102". The command/API test becomes a local-connection test that uses text() too. No new assertions are needed for the refactor itself. The existing ones, with identical expected values, are what pin down that behaviour is unchanged.